The contest filter sheet's close, "clear all" and "apply" buttons are hooked up through shared click dispatchers that take the sheet plus a bare number. Nothing in the sheet says what each button does. Checking or changing a button's behaviour means hunting down the number in a dispatcher somewhere else. I want each button's behaviour written where the button is set up: close dismisses, clear all resets every filter selection, and apply hands the chosen filters to the listener and closes. Users should see the same results as today. This matters because the same cleanup is going on across other screens.

Right now the sheet attaches `ClickDispatcher(this, 16)` to `btn_close`, `ActionClickListener(this, 20)` to `btn_clear_all` and `ClickActionDispatcher(this, 18)` to `btn_apply`. The behaviour sits behind those numeric codes, probably in a switch inside each dispatcher that reaches back into the sheet's fields. That is why nobody can read the sheet and know what clear all resets or what apply sends. I'll write the three handlers inline, as lambdas. The dispatchers could be given named constants instead, but that keeps the indirection, and other screens are already moving to inline lambdas.

Close just calls `dismiss()`. Clear all has to reset every piece of state the filters use. It empties `selectedFilters` and calls `clearCheck()` on the three chip groups `cg_entry_fee`, `cg_prize_pool` and `cg_no_of_teams`. It clears the item lists for entry fee, prize pool, team count, contest type and league type, and then `selectedFiltersCopy`. It sets `isSelected` to false on every option in the five filter option lists. Last, it calls `notifyDataSetChanged()` on the adapters behind `rv_no_of_teams`, `rv_prize_pool`, `rv_contest_type` and `rv_filter`.

Order matters here. `clearCheck()` probably fires the chip groups' checked-change listeners, and those may touch the item lists. So I clear the chip groups first and the item lists after, and nothing left behind by a callback survives. I fetch the recycler views with a safe cast through `getCachedView`, so a missing view is skipped instead of crashing. The entry fee group gets the same treatment when it is hidden, which is harmless because a hidden group has no checks.

Apply rebuilds `entryFilter`, `prizePoolFilter` and `noOfTeamsFilter` as `Filtered` values from their item lists. `contestTypeFilter` and `leagueTypeFilter` are used as they are, since they are probably kept up to date elsewhere. It then clears both filter lists and refills them with the five filters in this order: entry, team count, prize pool, contest type, league type. All of that happens before `listener.apply()` runs, because the listener reads those lists. After that the sheet dismisses. With the dispatchers gone I can drop their three imports. Other screens are dropping the same dispatchers too, so whether the dispatcher classes can be deleted still needs a check once no callers are left.

A test should check four things. Close dismisses the sheet. After clear all, every chip group is unchecked, every item list and both selection lists are empty, and no option is still marked selected. Apply hands the listener exactly five filters in that order, built from the current item lists, and then dismisses. Apply run right after clear all gives entry fee, prize pool and team-count filters with empty item lists.